The crash handler builds the crash log's file name and timestamp from a JDBC date type, which has no place in an Android crash logger and confuses readers. It also spells out the SD card mount constant with a redundant full package path. I want the plain general-purpose date type and consistent naming, with crash logs named and timestamped exactly as before.

In saveCrashLog, the current time in milliseconds is wrapped in a java.sql.Date and passed to two SimpleDateFormat instances. One uses "yyyyMMdd_HHmmss" for the file name and one uses "yyyy-MM-dd HH:mm:ss" for the time text. java.sql.Date is a subclass of java.util.Date, and SimpleDateFormat only reads the instant, so the output is right today. The problem is readability and an odd dependency on the SQL package, not wrong results. The same holds for the sdcard check. It already calls Environment.getExternalStorageState() unqualified, so the Environment import is in place, and the fully qualified android.os.Environment.MEDIA_MOUNTED is just noise.

I'll construct a plain Date from current instead. That means java.util.Date has to be imported in this file, and I still need to check that it is. I'll also confirm no other import named Date would clash with it. The formatted strings should stay byte-for-byte the same. A test should fix a known millisecond value and check that the file name built from CRASH_DIR, CRASH_FILE_PREFIX, fileTime and FILE_SUFFIX, and the time text, both match the two patterns.